On the online push home page, only the first banner is checked for loading its image from the site. The other five banners (item2 through item6) may still be showing placeholders. Every banner should load its own picture, and the test should fail when any banner does not.

Right now OnlinePushTest deletes the cached pushpage.xml, launches the player and waits with Launch.idleUntil. The wait lasts until the ExpandableListView has an adapter and the first banner, item1, holds a BitmapDrawable 64 pixels wide. Nothing checks item2 to item6. A loader that fills only the first slot, or fills the others late, would still pass. Probably the real fault is in the banner loading code, which other files have to fix.

I'll go through all six banner ids, from item1 to item6, and wait on each one with the same rule: the adapter exists and the image is a 64-wide bitmap. Waiting on each banner in turn is fine, because a banner that never loads makes its own wait fail. Later assertions use `banner` for item1, so I keep it, and I read it after the loop. The group assertions stay as they are.